The page-change listener in the guide screen uses a bare parameter name `i` for both the selected page index and the scroll state. That makes the last-page button logic harder to read and review. Give these parameters names that say what they hold, with no change in behavior.

The listener's onPageSelected receives the newly selected page index as `i` and compares it with `currentPage` and the adapter count. It hides the button on a step from the last page to the one before it, shows it on the reverse step, then stores the index in `currentPage`. onPageScrollStateChanged also calls its parameter `i`, although it is a scroll state and not a page. The comment already talks in terms of pages. Expressions like `i == count - 2` make readers stop and work out whether `i` is an index, a loop counter or something else. Renaming to `position` and `state` matches what the ViewPager callbacks deliver.

This is a rename only. Every use of the old parameter inside onPageSelected has to change, including the final assignment to `currentPage`, or it will not compile. The comparisons stay exactly as they are. Nothing outside these two methods should change. Behavior is the same, so existing tests of the button toggling on steps between the last two pages, and of skipped jumps doing nothing, should pass unchanged.